The public method on the goal-complete screen that leads to the organization top screen has a generic name. It hides that the method also marks goal setting as completed and sets a dialog flag before navigating. Callers, including other screens and tests, cannot tell that it is specific to the goal flow. Its name should make that clear.

Right now `SettingGoalCompleteActivity.openOrganizationTop()` does more than navigate. Before launching the organization top screen it writes `ADD_KNOWLEDGE_CONTENTS_DIALOG_STATUS` as true and calls `setGoalSettingCompleted(true)`. A name like `openOrganizationTop` reads as plain navigation, and other activities probably have methods with the same or a similar name. Anyone reusing it, or reading the button listener, could miss the preference writes. I'm renaming it to `openOrganizationTopAfterGoal`. The goal-specific side effects belong in this method, so I won't split the writes out into the click listener. The body and the order of the writes stay the same, and only the name changes.

The method is public, so I need to check the whole project for other callers: tests, other activities, or code that reaches it through reflection or a shared interface. Each one has to be updated in the same change. A test should click the button and then assert that both preferences are true before the organization top screen opens.